Tapping the settings icon on the main screen does nothing useful today, because the app has no settings or logs destination. Users should be able to open the settings screen from the main screen and, from there, a logs screen. Back should return from settings to the main screen, and Back at the main screen should close the app.

In MainActivity, the NavHost starts at "main" and registers only two destinations: "main" and VIEWER_ROUTE, both rendered through NavRouteContent. A navigation call to "settings" or "logs" therefore has nowhere to land. I'll register both routes in the same NavHost. The settings screen edits the same state the main screen uses, so it must not create its own PickerViewModel. I'll take the "main" back stack entry from navController.getBackStackEntry and resolve the view model against that entry and its defaults before passing it to SettingsRoute. The reason not to scope the view model to the settings entry is that the two screens would then drift apart. Because "main" is the start destination, it should always be on the stack while settings is open. The logs screen needs only a way back, so it gets a callback that calls popBackStack.

A test should open the app with first_launch set to false and check that the select-images text is showing. It should tap the settings control, see the display-settings text, press Back and see the main screen again without the activity finishing, then press Back once more and confirm the activity finishes.